The web bridge manager no longer lines up with the rest of the app. The search path provider now exposes its directories (course, user data, patch assets, theme assets) through getter functions rather than properties. Grading is meant to go through the newer grade service manager. The manager's own file lookup can return nothing, which the bridges it feeds do not accept. The bridge layer needs to build against these APIs again. Every bridge should still get the same directory it gets today, and the audio player bridge should no longer be registered by this manager.

Right now the manager reads directories as properties on `pathProvider`: `courseDirPath`, `userDataDirPath`, `patchDirPath` and `themeDirPath`, plus `recordAudioPath`, which is a `val` declared on `PathProviderWebBridge`. Each bridge gets a small lambda that reads one of these lazily. The private `searchPath` checks the user data, course, record audio, patch and theme directories in that order. It returns the absolute path of the first match, or null if nothing matches. Recording goes through `GradeServiceManager`. Near the end, `AudioPlayerBridge` and `AudioProcessBridge` are both attached with `{ searchPath(it) }`.

The trigger is that `SearchPathProvider` now offers `getCourseDir()`, `getUserDataDir()`, `getPatchAssetsDir()` and `getThemeAssetsDir()` in place of the old properties. Kotlin property syntax would not save me, because the names differ and not just the accessor style. So I call the functions explicitly everywhere. That covers `searchPath`, the `WxShare` lambda, the download, theme, game file and zip bridges, and the four lambdas handed to `MethodRealization`. For consistency I turn `recordAudioPath` into `fun getRecordAudioPath(): String` on `PathProviderWebBridge`. That way an implementer supplies every directory the same way. It also means any class implementing that interface has to change, and I still need to find those classes.

The lookup order and the mapping stay as they are. Course goes to download and wx share, theme assets to theme download, user data to game file download, and patch assets to zip download. Every lambda still reads the directory at call time, not once at construction. That matters if the provider's answer can change while the page is open.

Nullability is the second issue. `searchPath` is typed `(String) -> String?`, but `AudioProcessBridge` and `AudioPlayerBridge` take `(String) -> String`. `PlayerBridge` likewise takes `(url: String) -> String`. I could force a value with `!!`, or fall back to the raw file name. But `!!` would crash the bridge when a file is missing. Passing the name through would hide the miss and hand the player a relative path it cannot open. So I widen those constructor parameters to return `String?` and let each bridge deal with null. I still need to check that each bridge actually handles a null result and does not just dereference it.

Recording switches to `NewGradeServiceManager`. It takes the same arguments as before: the context, a `RecordManager` as `IRecorder`, and a lazy record path, which is now `{ pathProvider.getRecordAudioPath() }`. It is still cast to `IScoreGradeService` for `RecordJsBridge`. I drop the `AudioPlayerBridge` attach line and keep `AudioProcessBridge`. The player class itself still gets the nullable signature, so it keeps compiling if it is wired up somewhere else. I should confirm nothing on the web side still relies on this manager registering it. Other files also need adjusting for changed library types. `PlayerBridge` now gets a non-null `ExoPlaybackException` in `onPlayerError`, and its view coordinates have to be converted to float. `FileDownloader` reports progress as `Long` and accepts nullable header values in `downloadBatch`.

A test should pin down several things. `searchPath` keeps its order and returns null when no directory holds the file. Each bridge gets the right provider getter, and that getter is called at use time. The record bridge is built with the new grade manager and the record audio path. The audio player bridge is not among the attached bridges. Finally, `AudioProcessBridge` should be exercised with a lookup that returns null, so a missing file fails cleanly.